The workspace list currently lays out the same way whenever the device is a tablet, ignoring how the device is held, and each workspace card stretches across the full width of the grid. The layout should depend on the current screen orientation, and workspace cards should sit side by side, one per column, so the space is used better.

Right now, after the toolbar is set up, `updateLayoutForOrientation` receives `instance.isTablet` from `AppshellConfiguration`. That value is the same whether the device is in portrait or landscape, so rotating it never changes the layout. I'll pass `resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT` instead, reading the live configuration the fragment already has. I need to confirm `Configuration` is imported. The `instance` local is then unused, and I should probably drop it. I also need to check whether `updateLayoutForOrientation` treats its parameter as "portrait" and not "tablet", because flipping its meaning could invert the column choice.

In the span size lookup, the `workspace_item` case returns `spanCount`, which makes every workspace fill a whole row. I'll return 1 so workspaces take one column each, the same as the `network_state_item` loader. The `-1` fallback for other view types stays as it is. A test should rotate the device in both directions and check that the column count follows the orientation, with workspaces laid out one per cell.